On the expense-control screen's fixed/flexible costs tab, each cost row's share shows with a decimal, e.g. "90.0 %" instead of "90 %". The share should show as a whole percent, as the field name percentageWithOutDecimal suggests, so the overview reads cleanly.

In ExpenseControlStartFragment, the second line of each overview row is built by formatting R.string.percentage with "${overview.percentageWithOutDecimal}". Despite its name, that value is probably a floating-point number, so string interpolation renders its decimal part and the row reads "90.0 %". I'll convert it with toInt() before interpolating. That truncates rather than rounds, which is fine if the value is already whole-numbered, as its name implies, but I should check how it is computed in case a fractional value can slip through and 89.6 would read "89 %". Changing the string resource or the model is broader than needed.

In ExpenseControlActivityTest I'll extend the flow: select tab 1, wait for "Fasta kostnader" and the rent amount "7 950,00 kr", then assert "90 %" is present and "90.0 %" is absent. The absence check pins the regression.